The travel book tool tabs (the options strip in the travel book dialog) no longer fit the rest of the travel book screens. The adapter finds its child views through an unclear helper imported from the image-loading library package, builds its view binding by calling the binding constructor directly, and reads a selection flag name that the options item model is moving away from. The tabs should find views and build bindings the standard view binding way and use the item's current selection property. Highlighting should still work: tapping a tab toggles it, and any previously chosen tab is cleared.

Today onCreateViewHolder inflates travel_book_tab_item and looks up the icon and the name text view by raw ID through d_2.v. I can't tell from the name what that helper does beyond returning a view or null. If both views are found, the adapter passes the root ConstraintLayout, both children and the layout again into TravelBookTabItemBinding's constructor. The view holder's bind step and the selection handler read and write mItem.selected. That drives the icon's isSelected state and picks between the two text colors.

The options item is moving to an isSelected property, and the other travel book screens are moving to the same lookup approach, so this adapter has to follow. I'll swap each lookup for ViewBindings.findChildViewById<View> and cast the result as before, which needs imports for android.view.View and androidx.viewbinding.ViewBindings. I could keep passing the found views into the constructor. But TravelBookTabItemBinding.bind(layout) is the supported entry point, and it doesn't depend on the constructor's argument order, so I'll use it. I'm keeping the explicit null checks and the missingId bookkeeping so a broken layout still fails on the first missing ID, as it does today. That matches what the options dialog fragment does with its text view.

The selection logic doesn't change, only the property it touches. Choosing the current option again flips its flag off, and selectedItem still points at it. The old entry is cleared only when its name differs from the new item's, so a re-tap isn't undone right after the toggle. The name comparison, rather than identity, is worth keeping in mind. Elsewhere, onOptionsItemClick in the dialog now reads item.isSelected, and the view holder's click calls mListener.onOptionsItemClick. Any other place that still uses the old flag name probably needs a look too.

A test should inflate a holder and check that the icon's isSelected and the name text color follow isSelected. It should also pin three selection cases. Tapping a new tab selects it and deselects the old one. Tapping the same tab twice leaves it unselected while selectedItem still refers to it. Tapping with no prior selection touches only the new position. Inflating a layout that lacks one of the two IDs should still fail.